The car-store detail screen crashes when the server returns code "0" with a data object whose dataList is present but empty. In that case it should simply skip filling in the details, not throw, so users can open stores that have no detail entries.

Two places handle the store-detail response: the network callback and a path that reuses an already-held storeDetail. Both check that code equals "0", that data is non-null, and that dataList is non-null, then call dataList.get(0) and pass the result to setData. The null check does not cover an empty list, so get(0) throws IndexOutOfBoundsException when the server sends an empty dataList. I'll extend both guards to also require that the list is not empty. An empty list then behaves like a null one: setData is not called. The comment near the callback says that case only closes the dialog, but I still need to confirm that the dialog dismissal sits outside this inner branch.

I won't catch the exception or add a separate fallback branch. A guard that matches the existing null check keeps the two paths consistent. A test should feed a response with code "0" and an empty dataList through both paths and assert that nothing crashes and setData is not invoked. It should also check that a non-empty list still shows its first item.